On the service-station page, opening the 拨打电话 sheet from the 电话 button and tapping a phone number does nothing. The dialer never opens, even when the phone permission is granted, so users cannot call a station from the app. Tapping a number should open the dialer with that number filled in. A test should cover this flow end to end, so the sheet cannot quietly go dead again.

In NavigationDialBottomSheet each number row is an ItemContent wrapped in a MediaSourceContainer tagged CALL_PHONE. The comment there says the container handles the click and that ItemContent gets no onItemClick. ItemContent always applies debouncedClickable, though, and its onClick only calls onItemClick if one is set. So the inner row takes the tap and does nothing with it. The container's click handler probably never runs, which means no permission check and no dial intent.

The fix goes in ItemContent rather than the sheet. One option is to pass an onItemClick from the sheet that re-does the container's work, but that duplicates the CALL_PHONE handling that MediaSourceContainer already owns. Instead, ItemContent should skip the clickable modifier entirely when onItemClick is null, so the row takes no clicks and the tap falls through to whatever surrounds it. Callers that pass a handler behave as before. Any other screen that uses ItemContent with a null onItemClick inside a clickable parent is worth a look, since those taps will now reach the parent too. The KDoc and the sheet comment both need rewording to describe the new behaviour.

For the test, HomePagesTest runs through the real APP and MainActivity. I'll stub queryStationBySite with one station that has a sitePhone, and grant the location and CALL_PHONE permissions through the shadow application. Then I open home_service_station_page/false, tap 电话 and then the number, and let the UI settle. The test should assert that a started activity carries ACTION_DIAL with data tel:053188880001.